In the image-understanding screen, a row's play/pause indicator does not refresh when text-to-speech playback of that item starts or stops. The row should reflect the item's current playing state as soon as it changes, matching how the chat screen behaves.

Today notifyImagePlayState looks up the item in the view model's itemMap by tag. It returns early if the tag is empty, the item is missing, or the item's isPlaying already equals the new state. Otherwise it hands the item to latestItemLiveData. The trouble is that the image-understanding screen probably does not use latestItemLiveData to redraw an individual row. It watches loadingData for row refreshes, so the play-state update goes to a LiveData nothing reacts to and the indicator stays stale. I still need to confirm which observers the screen registers.

The fix keeps the lookup and early-return rules and only changes the LiveData target to loadingData. I also update the doc comment so it says why loadingData is used. I avoid adding a new observer on latestItemLiveData, because that LiveData probably carries other meaning and its observer could run unrelated work when the item is posted.

I should check what other code posts to or observes loadingData. Whatever it receives has to be treated as a row refresh and not, for example, as a trigger for a loading spinner.

A test should pin down three things:
- flipping isPlaying on an item that exists in itemMap posts that item to loadingData;
- an empty tag posts nothing;
- a missing item posts nothing, and so does an item whose state is unchanged.